On the reset-password screen, when the check-code countdown ends, the "get code" button turns green and becomes clickable even if the phone field has been cleared. It should only come back when a phone number is filled in. Leaving the screen mid-countdown should also stop the countdown instead of letting it keep touching the finished screen.

Today the countdown's completion callback always restores the get_checkCode label, sets the colour to #FF61BE18 and calls setEnabled(true) on resetpasswordactivity_layout_getCheckCode. It never checks resetpasswordactivity_layout_phoneEditText, so a user who clears the number during the countdown gets an active button with nothing to send it to. I'll keep restoring the label in all cases, but only recolour and enable when the trimmed phone text is non-empty. That probably matches the rule this screen's phone watcher uses, which I still need to check; the login screen uses a length of at least 5 instead. If the field is empty, the button keeps whatever state the countdown left, and the watcher should handle re-enabling once the user types.

Nothing stops the countdown when the activity goes away, so its callbacks can still run against destroyed views. I'll add an onDestroy that disposes countdownDisposable if it is set and not already disposed. I need to confirm that field really holds this countdown's subscription. While here, the asset stream read for the JSON is never closed, so I'll close it after the read. Tests should cover three cases: an empty phone at completion leaves the button disabled, a filled phone re-enables it, and destroying the activity mid-countdown disposes the subscription.